Adapters for UUID-typed scalars such as requestUid, callId, providerId and the UuidV4 uid probably fail to compile, or at best are untyped, because the scalar adapter lookup has no element type. These fields should be read and written explicitly as String.

Right now CommunitySearchResultsAdapter, and its siblings, get the adapter for requestUid from customScalarAdapters.responseAdapterFor(UUID.type). They then chain .nullable() and call fromJson or toJson. responseAdapterFor is generic in its return type. Once the call sits inside a chain, nothing at the call site tells Kotlin what type it returns. The compiler probably cannot infer it and reports an error, or it falls back to something too loose to assign to the String requestUid. The models already treat these values as Strings, so I am stating String as the type argument at each call. I am not changing the lookup's signature or adding casts. The other adapters use the same lookup, so the fix stays local and matches them.

The same change is needed everywhere this lookup is used. That covers nullable, present and list wrappers, the serializeVariables call in StartCallMutation, and the UuidV4.type lookup. The remaining call sites in the project still need a check for the same pattern. A test should round-trip requestUid through fromJson and toJson, covering both a UUID string and null. That only passes if a String adapter is registered for UUID.type.